When a user scrolls to load more houses in the my-houses list and a later page comes back empty, the list already on screen disappears and is replaced by the no-data view. The empty state should appear only when the first page has nothing; an empty later page should leave the loaded list visible.

In MyHouseListCallback.onSuccess, a non-empty houseSummaryList hides lNoData, shows mRefreshLayout, and increments activity.pageNo. Any other result, null or empty, makes lNoData visible and hides mRefreshLayout, whatever page was requested. The comment even says this applies to later pages as well. So hitting the end of the data while paging wipes out results the user is already looking at. Because pageNo advances only after a non-empty page, an empty response at pageNo == 1 means nothing was ever loaded, and that is the one case that should show the empty state.

The smallest fix is to guard the else branch with activity.pageNo == 1 and update the comment to match. An empty later page then leaves both views as they are. I still need to look at how a pull-to-refresh resets pageNo to 1 and whether load-more gets properly finished on an empty page, since this callback doesn't handle that. Tests should check that an empty first page shows the no-data view, and that an empty second page keeps the list visible and leaves pageNo unchanged.